When the primary's database connection check fails, its checker thread calls acquireLock again. That second call breaks: the lock statement gets "begin tran" prefixed onto it a second time, and the old connection is left open. The primary has to be able to take the database lock again without error, and a test should prove it.

Today acquireLock writes the result of prefixing "begin tran " back into the field sqlCondition. The first call works. Every later call on the same instance sends "begin tran begin tran …". That nests another transaction and probably behaves differently from the first attempt. acquireLock also overwrites conn without closing the connection it held before. The old connection's uncommitted transaction may then keep its locks until the pool or the server drops it. The checker thread exists precisely to call acquireLock again, so both problems show up in the one path that matters for failover. I'll build the statement in a local variable and log that variable. I'll also close any existing conn first, and only print a stack trace if that close fails. The reconnect should still go ahead when the old connection is already dead.

For the test, I'll fetch the ServerConfig bean "qas/server1" and call acquireLock on its exclusive resource directly, the way the checker does. Then I'll re-run the existing q6 check that the primary holds the database lock. That pins down that a second acquisition leaves the primary still holding the lock.